The user card dialog fragment works, but its code is hard to read. It has redundant casts: a raw RequestBuilder cast around the Glide chain, a Consumer cast on a subscribe lambda, an Object cast on a form parameter, and a View.OnClickListener cast on `this`. It holds captured `fragment = this` aliases and uses names that mislead, such as `cmb`, `chat_to_room`, an int idx parameter called `user`, and a button-state helper named for "follow" that is applied to every action button. I want this cleaned up with no change in behaviour, so the next person can read and change the dialog safely.

The fragment builds the user card, loads user info over RxHttp, blurs a background bitmap, and toggles the action buttons (follow, @, private chat, send gift) through a helper called setFollowButtonState. That helper switches on the TextView id, starting with R.id.tv_follow, and it is called for tvAt, tvPrivateChat and tvSendGift as well as tvFollow. So the name describes one of its callers, not what it does. I'll rename it setActionButtonState and update every call site: showUnknownUser, the chatCard branches, hideForSelf, updateFollowButton and resetActions. No other code file changes, and the method is private, so nothing outside the class depends on the name.

Several casts add nothing. Glide's asBitmap().load(url).dontAnimate() already returns a typed RequestBuilder, so the raw cast only hides the generic type and drops a warning on into(photo). The Consumer<Bitmap> cast on the blur subscription is there only to pick an overload, and a single-argument lambda resolves without it. Once both casts are gone, the RequestBuilder and Consumer imports are unused and can be removed. In onCreateView, `this` already implements View.OnClickListener, so passing it to binding.setClickListener needs no cast. The (Object) cast on RequestEncryptor.encrypt(param) in the RxHttp add call also looks unnecessary. I still need to check that removing it selects the same add overload. If RxHttp has a String-specific overload that encodes differently, the cast would matter, so I'll confirm the generic add(String, Object) is chosen or that the behaviour is identical.

The `UserDialogFragment fragment = this` locals in the user-info loader and in blurBackground exist only so the lambdas can call instance methods. Lambdas capture `this` anyway, so onUserInfoLoaded, onUserInfoError and setBlurredImage can be called directly. In blurBackground the Function is an anonymous inner class, but the subscribe lambda sits outside it, so the unqualified setBlurredImage still refers to the fragment. setBlurredImage declares throws Exception. That fits a Consumer, whose accept allows checked exceptions, so the lambda still compiles without the cast.

The random suffix uses Double.valueOf(Math.random() * 99999).intValue(). A plain (int) cast truncates toward zero exactly the same way for non-negative values. Math.random() is in [0, 1), so the range stays 0 to 99998, which matches the existing comment.

The renames are local. cmb becomes clipboard, chat_to_room becomes chatToRoom, and updateFollowButton's int parameter becomes idx, because the javadoc already says it is a user idx and calling it `user` suggests an object. The logic stays the same: the self check against info.getIdx() and FollowManager.isFollowed get the same value under the new name.

Since nothing should behave differently, there is little new to test. Existing behaviour should still hold. Copy puts goodId or idx on the clipboard. Follow buttons disable for self and for already-followed users. The chatCard branches set the same enabled states. The request still sends a param field with an encrypted query string whose random value is an integer from 0 to 99998. A compile check catches any missed call site of the renamed helper. The one real risk is the RxHttp overload, which I'll confirm before relying on the change being behaviour-neutral.